The search input activity calls the status-bar helper through the cryptic `com.leaf.library.a_2` names `o` and `c`. It also imports `PostRequest2` from `http.request`, while the rest of the codebase is moving to `http.builder`. The screen should use the readable status-bar API and the current request package so it matches sibling screens and stays buildable.

Right now `onInitViews` in `PublicSearchInputActivity` calls `com.leaf.library.a_2.o(this)` and then `a_2.c(this, white)`. The names are unclear, but in the other screens being updated they line up with `StatusBarUtil.setLightMode` and `StatusBarUtil.setColor`. I'm switching to those so the calls say what they do. The order stays the same: light mode first, then a white status bar color. The `PostRequest2` import moves from `http.request` to `http.builder`, matching how `QiyeFollowPayActivity`, `ShangQuanFragment` and `WebH502Activity` are being changed to import it.

I'm keeping the fully qualified call style already used in this file rather than adding a `StatusBarUtil` import. That keeps the edit minimal. I still need to check that `StatusBarUtil` exists with these signatures and that `PostRequest2` really lives under `builder`, otherwise compilation fails. Any other `http.request` references in this file also need a look. There's no new logic here, so a compile plus a quick check that the status bar is white with dark icons should be enough.